Several Robolectric screen tests each carry their own copy of the same small helpers: a recursive search for the view that shows a given text, and hand-written measure and layout calls that size a RecyclerView before reading its rows. The copies differ in small ways, for example whether hidden views count as a match, so tests can disagree about what "the row with this text" means. The club offers test should find views and lay out the offers list the same way the other screen tests do, through the shared screen test support, without changing what it checks.

Today the club offers test waits for the offers adapter to have items. It then calls measure on offersRecyclerView with exact specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Both tests then read the texts on screen. The second test also calls a private find helper that walks the view tree for a TextView whose text equals the label. It then climbs parents until it reaches a view with click listeners, and taps it. This find has a twin in OrderDetailActivityTest, and ProductsActivityTest has a variant that also requires isShown. That is the drift I want gone.

The shared Screens class is the right home, because its job is already to describe what a person sees. I am giving it withText, which returns null for any view that is not VISIBLE, so a hidden label with the same text can no longer be picked by mistake. That is a small change from the old find here, which ignored visibility. In this test the label is a bound row inside a laid-out list, so it should still be visible. If it ever were not, withText returns null and the parent-climbing loop fails with a null pointer, which is an acceptable loud failure in a test. I am replacing the two layout calls with one Screens.layOut call, passing a height of 1920 and the EXACTLY mode. That helper probably keeps the same fixed width, but I still need to check that the tests lay the list out as before. I am not moving the climb to the clickable ancestor into Screens.row. That helper stops at the RecyclerView child, while this test needs the first ancestor with a click listener, and those may be different views.

The OrderDetailActivityTest and ProductsActivityTest copies need the same swap, and their unused imports should be dropped. The assertions stay as they are: the first test still expects "Café Torrado e Moído 500g", and the second still expects "Arroz Branco Tipo 1 5kg" and taps it inside the propz company toggle. Passing unchanged is what shows the refactor kept their behaviour.